The service that sends crash reports is exposed under the name "event channel" (field and getter on the SQM service), which hides what it actually does. Callers sending immediate or saved crash logs read `getEventChannel().sendCrashReport(...)`, which is confusing. Rename it so the accessor clearly says it is the crash reporter, with no change in behaviour.

In SqmServiceImpl the CrashService instance is held in a field called eventChannel. It is built as a CrashReporter in the constructor, configured with settings, user name and password alongside the error and heartbeat reporters, and returned from getEventChannel(). The name suggests a generic event bus, but every use is crash reporting. The application's immediate crash send and its async batch send of saved logs both go through getEventChannel(). A name-only fix is enough, and a wrapper or alias would just keep the misleading name alive.

I'm renaming the field and the getter to crashReporter and getCrashReporter(). The @Override means the declaring interface, probably SessionService, has to change too. The call sites in the application class need updating, and I still need to check any other implementations or mocks of that interface. The configure call and the construction stay as they are apart from the field name. There is nothing new to test beyond the build compiling. Existing crash-sending tests should pass once they point at the new getter.